The glass service manager tests each write out the same anonymous capture listener in full. That listener records "started", "prepared" and "stopped" into the shared heard list and ignores frames. Both capture tests carry an identical copy, so the real point of each test, what happens to the surface and what gets heard, is buried under boilerplate. Any change to how callbacks are recorded has to be made twice and could drift. I want one shared way for these tests to record capture callbacks, with both tests reading short and behaving exactly as before.

Right now aCaptureThatGetsNoSurfaceIsReportedStopped and viewIsPresentedOnTheSurfaceOfTheGlassesScreen each pass a fresh anonymous CaptureListener to startCaptureWithListener. The two bodies match. onStarted, onPrepared and onStopped append their names to heard, and onFrame does nothing. The assertions then check heard. For example, the no-surface test expects exactly "stopped" after the main looper idles. The duplication is the only problem. Nothing is wrong with the behaviour.

I'll make the listener a final instance field, recorder, placed next to heard, with a short comment. Each test passes recorder instead of building its own. A field suits this better than a helper method or a named inner class. It closes over heard the same way the anonymous classes do. JUnit makes a new test-class instance per test, so recorder and heard are fresh for every test and nothing leaks between tests. The field does not have to come after heard is declared. It only reads heard when a callback fires, not at construction, so order matters for readability more than correctness.

Edge cases: onFrame should stay a no-op, because the surface test probably drives frames, and recording them would change what heard contains and break the existing assertions. Nothing outside this test class depends on the listener, so nothing else needs to change. No new test is needed either. The two existing tests already pin the behaviour, a capture with a null surface being reported as just "stopped" and one capture registered for the presented view. They should pass unchanged. The same kind of cleanup, pulling a repeated await block into a private helper, is happening in a sibling activity test. It's independent of this class.